Two spots in TripleView put a value in a temporary local that is used only once on the next line. One is the stone-count text parsed from the edit field, and the other is the status string saved to preferences. This adds noise. Inline them so the code reads more directly, with no change in behavior.

In the dialog handler, when the edit text is non-empty, the code copies its text into st_stones_count and then parses that into stones_count. The range check then accepts counts from 3 to 7 and assigns n_task. In the preferences-saving routine, status is turned into a string through st_stat and then passed to editor.putString under "main_status", followed by commit(). Neither temporary is used anywhere else, so they only lengthen the methods.

I'll pass eText.getText().toString() straight into Integer.parseInt, and pass status + "" straight to putString. Evaluation order and results stay identical. That includes the empty-string check that runs first and plays the error sound, and the parse exception on non-numeric input, which I'm not addressing here. No other code refers to these locals. Since behavior doesn't change, existing checks on stone-count bounds and on the saved status string should still pass. No new test is needed.